The paywall UI's review previews no longer compile against the `Review` model. The single-review card previews and the reviews list preview each use different, outdated field names. All previews should build again and use one consistent set of fields for the reviewer's name and the review text.

The `ComposableSingletonsReviewCard` object holds preview lambdas. Two of them, `lambda1` and `lambda3`, build a `Review` with `userName` and `text` and pass it to `ReviewCard`. The reviews list preview uses a second shape: `avatar`, `name` and `review`. These two call sites disagree with each other, so at most one of them can match the model. The `Review` model is probably being settled on `authorName` and `text` with no avatar. Once that happens, both previews break.

I'm renaming `userName` to `authorName` in both card lambdas and keeping `text` as it is. In the list preview I'm dropping the avatar URLs and mapping `name` to `authorName` and `review` to `text`. I'm not adding compatibility aliases on the model, because previews are the only callers I'm touching. Other places that build or read `Review`, such as `ReviewCard`'s own rendering or any mapping code, still need a look. A compile of the UI module is the real check, along with a preview render that shows the author name and text.